Code that reads a dimension resource as pixels calls it by several different names: getDimensionPixelSize, getDimenPx, getDimension, and a Kotlin dimenPixelSize extension. We want one consistent name everywhere, so readers stop wondering whether these return different things and new code picks the right one.

Right now HotelBookCheckInTogetherView builds its lazy sp15 and sp14 text sizes from textSize18 and textSize16 through the context.dimenPixelSize extension imported from util. Other call sites use DimenUtils.getDimensionPixelSize, getDimenPx or getDimension for the same pixel lookup. The util extensions are being reworked so that the Context extension is named getDimenPixelSize and delegates to DimenUtils.getDimenPixelSize. I'm renaming instead of keeping dimenPixelSize as a wrapper because a second name for the same call is the confusion we're removing. In this file that means changing the import and the two lazy initialisers. The resource ids and the lazy behaviour stay as they are.

Odd names like sp15 reading textSize18 are out of scope. One risk: TripDto switches from getDimension, which may return a float, to getDimenPixelSize, so its corner radius and stroke width may round differently. That needs a check. Compiling proves that no call site still uses the old dimenPixelSize extension. A quick visual check of the tab text sizes confirms that nothing changed on screen.